AppConfig has nowhere to record whether the push registration id has been accepted by the server, and no place to hold per-type level configurations. Callers such as the push-registration flow in ServerApi need both so they can avoid re-registering and can look up level icons by type.

Today AppConfig holds server-provided fields like usermodel_base and persists the last login platform through PreferenceStore. It offers nothing for callers to mark that the push registration succeeded. ServerApi's registration chain wants to call updateJpushRegistrationStatus(true) once the response has passed ResultTransformer, and that method does not exist yet. There is also the new LevelConfig bean, which maps a level to its icon, and nothing holds those configs keyed by type. So I'm adding a jpushRegisted flag with a setter. I'm also adding a levelConfigs map with parseLevelConfigInfo(config, type), which puts the config under its type.

I'm keeping the flag in memory rather than in PreferenceStore the way the login platform is stored. That means it resets on restart and registration probably runs again each launch. Whether that is acceptable still needs a look. The map is final and initialised eagerly, so the map itself is never null. A second call with the same type replaces the earlier config. Tests should pin down that replacement, the per-type lookup, and that the setter flips the flag.